MeasurementConfig, which reads the Google app id and the measurement flag from app resources, does not build cleanly. It refers to helper types and a success status under names that the Play services common library does not provide. It should build against that library's own resource ids, app-id lookup, string-resource reader and success status, and its behaviour should stay exactly as it is today.

Today the constructor takes the package name from CommonStrings.common_google_play_services_unknown_issue. It then looks up the "google_app_measurement_enable" integer, where an id of 0 leaves measurement enabled and not explicitly disabled. It gets the id from GoogleAppIdLoader.load and, only if that returns null, reads "google_app_id" through StringResourceReader. A present id sets status to Status.O000000o. These names do not match what the common library exposes, so the file does not resolve against it. The fix is to point each reference at the library: R.string for the resource id, StringResourceValueReader for string lookups and Status.RESULT_SUCCESS for the status. The app-id lookup moves to zzp.zzc, whose name is unclear but which appears to be the library's entry point for this. I am importing Preconditions as well. I would rather reference the library than keep local wrappers, because the wrappers only duplicate it and can drift from it.

The logic must not move. The null-only fallback stays, and an empty id from the loader is still not retried and still counts as missing. Other files need the same treatment; TokenPair, for example, still needs its InstanceIdResult import and a getId method. Tests should pin three cases: a null loader result falls back to the string resource, an empty id yields no googleAppId, and a valid id yields RESULT_SUCCESS.